In the extra-record presenter, the success callback names its list parameter redEnvelopeRecordBeans, although it carries extra-record entries and not red-envelope records. The misleading name makes the page-one empty check harder to follow. It should get a name that says what the list holds, with behaviour left as it is.

The onSuccess callback in ExtraRecordPresenter receives a List<ExtraRecordBean>, yet its parameter is called redEnvelopeRecordBeans. The name probably stayed behind after this code was adapted from a red-envelope record screen, and it points a reader to the wrong feature. The logic itself is sound. On page 1, a null or empty list calls showEmpty. Any other result goes to showDeposit, including an empty later page, which the existing comment says showDeposit ignores. I will rename the parameter to records and change the three places that use it.

This is a local rename inside an anonymous callback, so nothing outside the presenter depends on the name. The condition and both view calls stay exactly as they are. I am making the same kind of cleanup in the adapter and the pension classes at the same time, and those renames are separate. No new test is strictly needed. An existing presenter test, if there is one, should still show that a null or empty first page calls showEmpty, and that an empty later page reaches showDeposit.